Many shared callback classes, including Dispatcher, implement a project-local single-method interface named hi.i_2 where RxJava's standard Function is meant. Instances therefore cannot be handed straight to RxJava operators like map. They should implement io.reactivex.functions.Function so they work with Rx directly.

Dispatcher already implements several RxJava interfaces, namely BiFunction and Predicate. Next to them sits hi.i_2, an unclearly named local interface that probably plays the role of Function. The same pattern runs through many sibling classes, such as ResultMappers, RxFunctions, FunctionSwitch, Functions and the callback dispatchers. Replacing hi.i_2 with io.reactivex.functions.Function in each implements list lets instances go straight into Rx chains, with no adapter and no bridging through hi.i_2. I swap the import in Dispatcher and keep the kind-driven switches untouched.

Before dropping hi.i_2 I still need to check several things. First, whether its method is named apply with a compatible signature. If it isn't, the implementing method has to be renamed, and it may then throw the Exception that Function.apply declares. Second, any caller that types a variable as hi.i_2 needs updating. Third, I should look into whether hi.i_2 itself can then be deleted. A compile check across all implementers is the main test. A small test should also pin down that a Dispatcher instance used in Observable.map still returns the same result as before.